Updating a group record without a place value currently wipes out the stored place. Other updates already leave the upload flag alone when it is omitted, and place should behave the same way. Separately, some cursors in the coordinate-average lookups are never closed and need to be.

In the update method, `values.put("place", queryValues.get("place"))` runs every time. A caller that omits place therefore writes null over whatever place is already stored. The comment beside it says only `updated` is conditional, so place was simply never given the same guard. The fix is to wrap place in the same null check that `updated` uses and to reword the comment to cover both columns. I am not making every column conditional, because the comment says the other columns are deliberately written even when absent, and callers may depend on that. One edge case: with this guard, a caller can no longer clear place by passing null. Callers that need that behaviour still need a look.

In the two coordinate-average queries, `cursor.close()` sits inside the branch that reads data. When that branch is skipped, the cursor leaks. I am moving the close so it runs whenever the cursor was obtained. Tests should confirm that an update without place keeps the existing value and that an update with place overwrites it.